The custom toolbar that applies Calligraphy fonts to its title, subtitle and menu items refers to the Toolbar and Calligraphy APIs through short, unclear names such as `f.a`, `a_2` and overrides called `a` and `b`. These names do not match the public methods of either library. As a result, the class cannot be built or maintained against the real dependencies, and its text-appearance overrides do not plainly hook the toolbar methods they are meant to. It should use the libraries' real public API, so that custom fonts keep reaching the title, subtitle and menu text. Other files need the same treatment.

Today the class imports `d.a.a.a.f` and keeps its font settings in a field of type `d.a.a.a.a_2`. It builds that field with a chain of calls named `a(...)` on `a_2.a_3`, and styles each text view through `f.a(context, view, fontConfig, path)`. It also marks two methods, `a(Context, int)` and `b(Context, int)`, with `@Override` and calls `super.a` and `super.b` in them. These are meant to catch title and subtitle text-appearance changes: they store the resource id and then call `updateFonts`. None of these names says what it does, and they do not line up with the public Toolbar or Calligraphy methods.

The fix is to use the libraries' own names. The config type becomes `CalligraphyConfig`, built through its `Builder` with the default font path and font attribute id. The styling call becomes `CalligraphyUtils.applyFontToTextView`. The two overrides become `setTitleTextAppearance` and `setSubtitleTextAppearance`, each still calling its super method first. I could instead keep the short names behind a small adapter, but that only hides the mismatch. Writing against the public API keeps `@Override` honest and makes the class readable. I am also making `titleView` and `subtitleView` package-private rather than private, so that code in the same package, such as a test, can reach them directly.

The control flow needs care. `setTitle` or `setSubtitle` can run inside the super constructor, before `fontConfig` exists. `updateFonts` guards every view on `fontConfig != null`, and the constructor builds the config before re-running the update. The tag `AppResources.Id.font_path` is set before styling, so a later pass skips a view that is already tagged. This means a new title appearance only affects views not yet tagged. The menu walk applies the same tag-and-null checks to each child `TextView`, using `menuAppearanceRes`. I am keeping all of this logic as it is and only changing which API names it calls.

The same mismatch runs through the rest of the app, so those files change too. RxLifecycle events become `ActivityEvent`. Rx operator calls become `compose`, `map` and `subscribe`, and function types become `Action1`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Support-library uses become `AppCompatTextView`, `DrawableCompat.wrap` and `setTint`, and `DrawableWrapper`. The page interface becomes `PageDescriptor`. The build's dependency versions probably need a look, to confirm these public names exist in the versions in use.

A test should build the toolbar, set a title and subtitle, and check that both views carry the `font_path` tag and have had a typeface applied. It should call `setTitleTextAppearance` and `setSubtitleTextAppearance` and check that the toolbar's own behaviour still runs. It should also check that menu item text views are tagged once and not styled again on later passes.